The stock search screen misbehaves around teardown and key handling. A delayed search can still fire after the activity is destroyed. Destroy can crash if the voice dialog was never created. Every key press is swallowed instead of reaching default handling. Make leaving the screen clean and restore normal key behaviour.

In onDestroy the activity calls super, hides the keyboard and releases the adapter. It never cancels the pending searchRunnable posted on handler, so a debounced search probably runs against a dead activity and keeps it referenced. It also calls voiceDialog.setListener(null) unconditionally, which throws a NullPointerException whenever the dialog was never built or was already cleared. I'll call handler.removeCallbacks(searchRunnable) right after super.onDestroy() and guard the setListener call with a null check. The voiceListener and voiceDialog fields still get nulled as before. I'd rather guard than always create the dialog eagerly, because creating UI just to destroy it is wasteful.

In onKeyDown, the branch that calls finish() and returns true stays as it is. The fallthrough also returns true, which consumes every other key, so volume keys and similar never reach the framework. Delegating that path to super.onKeyDown restores default handling. Tests should cover three things: destroying before the voice dialog exists must not crash, a search queued just before destroy must not run, and a non-handled key must reach super.